Downloading and opening nutrition PDFs is unreliable. A download that fails partway leaves a broken file behind. The viewer opens the PDF from a hardcoded "/sdcard" path, which is not where external storage is on every device. When no PDF viewer is installed, the screen still behaves as if a viewer had been launched. Failed downloads should leave no file, PDFs should open from the real external storage location, and the no-viewer case should be handled cleanly.

The download method catches any exception, prints it and returns false, but the file it was writing to stays on disk. That leftover is probably a truncated PDF. Later code that checks whether the file exists, or the user opening it, would then hit a corrupt document. In the catch block I delete the file whenever it is non-null, so the next attempt starts clean. The finally block still closes the streams one by one, so deleting before they close is acceptable here. On some devices the delete may only take effect after the handle is released. openPdf builds its path from the literal "/sdcard". I switch to Environment.getExternalStorageDirectory() so it matches wherever external storage is actually mounted. I need to confirm that downloadPdf writes under the same root, or the two paths will drift apart.

viewerLaunched is set to true before launchActivity. If that call throws ActivityNotFoundException, the flag stays true even though nothing opened. I reset it to false in that catch before showing the popup. Tests should cover three cases: an interrupted download leaves no file, the opened URI points under the external storage directory, and a missing viewer leaves viewerLaunched false.